The DNS and proxy config classes refer to an annotation and an empty-list value by unclear names (`v7.b_2`, `o9.k.p`). This makes them hard to read, and they don't build against the public Gson and Kotlin libraries. The JSON keys must map to the fields exactly as they do today. Absent lists must still come out as empty lists, never null. This applies when the serializable DNS settings are converted into the app's `DnsConfig` and `FallbackFilter`, and in the related parcelable classes.

Today every field in this `DnsConfig` carries `@v7.b_2("...")` with keys such as "enable", "use-hosts", "nameservers", "fake-ip-range", "fake-ip-filter", "fallback" and "fallback-filter". `toDnsConfig` substitutes `o9.k.p` for any null list. A missing `fallbackFilter` becomes `new app.vpn.FallbackFilter(0)`. The sibling classes say `o9.k.p` stands for the empty list: `ProxyGroup`'s comment and the int-argument `FallbackFilter` constructor describe it that way. So the substitution is meant to keep nulls away from the non-null checks downstream.

Those names are unclear, and the key mapping only works if the annotation really is the one Gson reads. I'm replacing the annotation with Gson's `SerializedName` and the empty-list value with `CollectionsKt.emptyList()`. I'm not inventing a local constant or writing `new ArrayList<>()`, because the code already relies on Kotlin collections and a shared immutable empty list. Nothing downstream should be mutating these lists. That still deserves a check in the app-side classes before I'm sure. Every key string stays character-for-character the same. I won't unify the two filter classes, which differ: "geoipCode" in one, "geoip-code" in the other. Changing either would silently alter what configs parse to. I'll add the same imports across the related files, `DnsConfig`, `FallbackFilter` and `ProxyGroup` alike, and all but `Intrinsics` in `ProxyConfig`, and update the comments that name `o9.k.p` so they say "an empty list".

A test should deserialize a JSON config using the hyphenated keys and confirm each field is populated. It should then omit "nameservers", "fallback", "fake-ip-filter" and "fallback-filter". From there it can check that `toDnsConfig` yields empty lists and a filter equal to `FallbackFilter(0)`. A parcel round-trip of the parcelable `DnsConfig` and `ProxyGroup` with null lists should likewise come back with empty lists.